The two-page list screen's base class doesn't build. It refers to the title-change and cross-gesture listener interfaces by names the compiler can't resolve as nested types of TitleLayout and TouchCrossFrame. Its title setter also has a different name from the one TitleLayout uses. And tapping a row's swipe popup has no delete step that each screen provides. History and bookmark screens need all three fixed to build on this class.

Right now AListTest declares that it implements TitleLayout$OnTitleChangedListener and TouchCrossFrame$OnCrossListener, and it imports both under those dollar names. In source, a nested interface has to be written with a dot. The dollar form asks for a top-level type of that name, which probably doesn't exist, so the class fails to compile. TitleLayout and TouchCrossFrame are already imported, so I can drop the two extra imports and write the dotted names in the implements clause. BookmarkActivity's reference to TouchViewFlipper's FlipperActionListener is moving to the dotted form in the same way. The title setter currently passes straight through to titleLayout.setTitleText. I'm renaming it to setTitleText so both share one name. Any subclass that still calls setListTitle has to be updated, and that still needs a look across the project.

The base class also needs a step that deletes selectedItem, the row whose swipe popup was tapped. DismissClickListener triggers it. I'm making it abstract rather than giving it a body, because deleting a history entry and deleting a bookmark probably touch different storage. Its name, scaleImage, is unclear for what it does, so the doc comment has to carry the meaning. Every concrete subclass, including the new HistoryActivity and BookmarkActivity, must now implement it or the build breaks. A check should confirm that the screens compile and that tapping the swipe popup removes exactly the selected row on the current page.